When the more-apps feed is downloaded with more than one kind of image requested, such as icons and big banners together, the parsed lists and the ready flag should only appear once every image is saved on disk. A slow image kind must not leave screens reading file names that do not exist yet. Also, a download that asks for no images at all should still fill the lists straight away instead of waiting on downloads that never start. Other screens already rely on this, so the feed needs to behave the same whatever images a caller asks for.

MoreappsData.getXMLString takes the context, the feed URL, a key such as "icon", "popupbanner" or "text", and four numeric flags that say which images to fetch. The existing test's first call only passes a flag for icons. It checks three image requests and that each icon file exists once getVAlBool turns true. It never covers more than one image kind at once. It also never covers a call that downloads nothing. So the parser's idea of when downloads are finished is only checked in the simplest case.

To expose the ordering, I make the test server park banner responses with LockSupport.parkNanos for 300 ms. I then call with both the icon flag and the banner flag set. If the lists fill as soon as some downloads finish, the banner files will still be missing or empty when getVAlBool returns true. The test then expects six image requests, three icons and three banners. It checks that every name in getIcon and in getBigBanner1 points to a non-empty file under getFilesDir. Delaying one kind on the server is simpler than counting threads. It also does not tie the test to how the parser schedules its work. The existing checks on the saved feed and its version, and the second "popupbanner" download in the same process, keep running.

The edge case to pin down is a call with all flags at zero, using the "text" key. No download finishes, so any completion logic based on counting downloads probably never fires. The test expects getAppName to hold the three apps after await. How the parser counts what it still has to download needs a look inside MoreappsData. The splash and home tests that read these lists change alongside this, so their expectations should stay consistent with it.